On the summary screen, one of the text views in the summary binding is wired to the wrong view. Text meant for it either lands in a neighbouring view or never appears where the layout expects it, so part of the summary card shows wrong or missing information. The binding's field should point at the view that the layout actually intends for it, and that view's tag should be cleared like every other bound view's. The screen should then show each value in its proper place.

The private constructor of SummaryFragmentBinding takes the Object[] from mapBindings and passes each entry, by position, to the field constructor, casting as it goes. The TextView argument that comes right after the MaterialButton at bindings[13] is currently cast from bindings[14]. That slot is wrong. The view this field is meant to represent sits at index 18, so every write through the field goes to the wrong TextView. Nothing crashes, because both entries are TextViews and the cast succeeds. That is probably why the mistake has gone unnoticed.

The narrowest fix is to change that one argument to bindings[18] and add the matching setTag(null) for bindings[18], next to the existing calls for 15 through 17. Without the tag clear, the binding tag set during inflation would stay on that view, unlike every other mapped view. I do not want to renumber the index map instead. That would shift the positions of the other fields, which are correct today, and would risk breaking them. The array is already indexed up to 22 for the included PercentProgressBinding entries, so index 18 is within range. What still needs a look is whether anything else reads bindings[14] and whether its tag handling is still right once the field no longer points at it. The same kind of index slip shows up in TabbedSearchBinding, where a TextView moves from bindings[1] to bindings[2], so these bindings are being corrected together.

A test should inflate the summary layout through this binding and assert that the field is the view with the expected id. It should also check that this view's tag is null after construction. Finally, it should confirm that setting text through the field changes that view and leaves its neighbours alone.